EngagementViewHolder3 does not build: when it restores a previously submitted engagement result, it declares ratingBar and comment a second time where those names already exist. The build needs to pass again, and the saved score and comment still have to show.

In the branch that shows the comment group, the bind code looks up the SeekBar with R.id.ratingBar and the TREditText with R.id.comment. It then feeds engagementResult.npsScore into the bar as a raw progress value and puts engagementResult.comment into the text field. Both lookups declare new locals named ratingBar and comment. Those names are probably already declared earlier in the same method or enclosing scope, and Java rejects declaring a local twice. That is the likely build failure.

Renaming the new locals would also compile, but it would leave two names for the same views. The simpler fix is to assign to the variables that already exist. I need to check that the existing declarations are typed as SeekBar and TREditText, or are compatible with them, and that they are not final. The null checks stay as they are. Other files in this set need similar small build fixes.